The account-management job tests still leave four account flows untested: changing the login email, changing the phone number, a patient deleting their own account, and an admin deactivating their own account. Each one sits behind a password check and a code or token, and any of them could quietly stop reaching the server. I want tests that drive each flow through its real view models against the stub server, then check that the server's data changed. That means the new email or phone number is stored, or a deletion is recorded for the right account.

The test class already covers the two-step method switch and organization deletion. It has helpers for opening a route from the account screen, getting past the password step, and confirming with a code. The four missing jobs, 86, 87, 89 and 90, fit between those existing cases. The update jobs can reuse the existing helpers. The deletion jobs need a short new path of their own.

For the email change, I sign in a provider with a fresh email and keep the server's account record for it. I open the update route with UPDATE_ACCOUNT_EMAIL and pass the password. I then ask for a code to a second fresh address and wait until verifyEmailForEmailUpdateRes arrives. Confirming with that response's token should leave account.email equal to the new address. The phone job follows the same steps with UPDATE_ACCOUNT_PHONE_NUMBER. I type the number spaced out, as a user would ("+1 415 555 0188"), but confirm with and expect the compact form "+14155550188". The assertion finds the signed-in entity through entityOf with Session.getOrganizationId(). It then requires that entity's endpoints to be exactly that one number. Using an exact list catches a stale old number as well as a missing new one.

Both deletion jobs begin with the same steps, so I put them in one private helper. It touches the AccountInfoViewModel so the account screen exists, then navigates to VerifyPasswordRoute. There it calls verifyPassword with DELETE_ACCOUNT and returns the token from the response. After that I navigate straight to PatientAccountDeletion or ProviderAccountDeactivation with the token, the way the password screen's submit does once the token comes back. I could drive that submit instead, but doing so would tie these tests to the password screen's navigation. What I want to pin down is the deletion call itself. I also need to fix the helper's doc comment so it names its actual parameter.

The patient job signs a patient into a newly added organization through signInPatient. It opens the "other account" flow intent and uses "secret-3", which is probably the patient's default password in the stub. The admin job signs in a provider and opens the provider account flow with "secret-1". I first add a second admin to the same clinic. An admin who is the only admin is probably not allowed to leave, so without a second admin the test would test that refusal instead of deactivation. Both jobs assert that some deletion in server.data.accountManagement.deletions carries the signed-in account's id. I look that id up by email after the call.

One non-test change comes with this. In ImageRequestText, the FontUtils lookup takes the context as it is, and that context can apparently be null. The new account-screen flows probably build such image text without a context. I will fall back to MessengerApplication.getInstance() when the context is null, so the font still resolves. The alternative is to thread a context through every caller, which is more invasive for the same result.

Each test waits on the specific response field with idleUntil before it asserts. That keeps the tests from racing the server round trip. Together, the tests pin down four things: the new email is stored, the new phone number is stored, a deletion is recorded for the patient, and a deletion is recorded for the admin.